On the gender edit screen, tapping the tab for other genders before any gender is picked should open the list of other genders. The view model's construction currently gets in the way of this. The list should open reliably, including when the sheet is opened from the profile details screen.

Right now the view model wires `selectedTabPositionSubject` (filtered to position 1) to `state` with `withLatestFrom`. That subscribes to `state` as soon as the view model is built. But `state` depends on the saved selection, which can't be read while the view model is still being constructed, so this early subscription is the problem. `withLatestFrom` also drops any tap that arrives before `state` has emitted.

I'll read the state only when the tab is actually asked for. I'll do this with `flatMap { state.take(1) }`, keeping the existing filter for `ProfileEditGenderState.Simple` before `otherGenderSelections.onNext(Unit)`. Because of `take(1)`, each tap reads one value and then completes, so inner subscriptions don't pile up. One case still needs a look: if `state` has not emitted when the tap arrives, the request waits until it does rather than being dropped. I'll explain the reason in the comment.

The test helper that finds the edit sheet assumes a single fragment in `supportFragmentManager`. I'll relax it to search every fragment's child manager for the "profile-details-edit-screen" tag. A test should open the gender row from the session, tap the other tab with nothing selected, and check that the other-genders list opens.